Composable screens have no way to record a result in the shared state holder under a given path. When a screen produces a result for a path, that pair should be written to the holder. It should be written only once for each distinct path and result, not on every recomposition.

Today AppState only offers view helpers, such as the fade-in/fade-out animation on a View. Nothing lets a Compose call site push a value into a widget.StateHolder. The referral capture lambda of kind 15 probably needs such an entry point, like the other kinds that now route into composables. If the store happened directly in the composable body, it would run on every recomposition. So I wrap it in a LaunchedEffect keyed on path and result. That way it fires once per distinct pair and again only when either one changes. A remember-based side effect would be the wrong tool, because it is not meant for effects.

Edge cases: a null path skips the write entirely. A null holder is ignored. A null result is still stored, since the intent is to record whatever came back. I mark it @JvmStatic so the lambda dispatcher can call it like the other objects do. Whether StateHolder.set takes a nullable value still needs a look.

A test should pin three things. Recomposing with the same pair writes once. Changing the result writes again. A null path never writes.